Route URIs built from path segments are produced through several different entry points on RouteParamUtils: `helper.buildPathUri`, `getUri` and `buildRouteUri`. Callers pick between them inconsistently. One direct entry point on RouteParamUtils should be used everywhere, so that route building reads the same across the codebase.

In the party room card's info-layout click handler, the code reaches through `RouteParamUtils.helper.buildPathUri` twice. The first call builds the "party/home" route, which always fires. The second builds the "party/room" route, which fires only when `session.hasPartyRoom` is set and gets liveRoomNo, followUserIds and source query parameters appended. Other callers do the same job through `getUri` or `buildRouteUri`. With three spellings for one operation, it is unclear whether they differ at all.

I want every caller to call `RouteParamUtils.buildPathUri` directly, without going through `helper`. Here that means swapping only the receiver at both call sites. The routing order, the hasPartyRoom check and the query parameters stay the same. The same swap is needed in ChatSessionRouteHandler, while ExclusiveRoomHelper, MessageSessionListFragment and TestFragment need their `getUri` or `buildRouteUri` calls switched to `buildPathUri`, and probably more places need it too. The utility itself still needs checking to confirm that the direct `buildPathUri` exists and gives the same Uri as `helper.buildPathUri`. A test should confirm that tapping still routes party/home first, and then party/room with the same parameters when hasPartyRoom is set.